The two helper classes held by the splash activity are named as if they deal with native and rewarded ads. In fact they are set up just before an app-open ad loads on splash. Their names should match that role so the splash ad flow is clear to readers. Behaviour must not change.

Today the splash activity keeps two public fields, nativeAdHolder of type NativeAdHolder and rewardedAdHolder of type RewardedAdHolder. In AdConfigListener, when no ad is available, both are built from the activity right before the listener reads the "admob_appopenid" value and builds an AdRequest. So these objects probably serve as the content and load callbacks for the app-open ad, and the native and rewarded names mislead anyone reading the flow. I am renaming the two classes to describe their real jobs in the splash app-open sequence. I am also updating the imports in this activity and the constructor calls in AdConfigListener.

I am leaving the field names nativeAdHolder and rewardedAdHolder as they are for now. Other code probably reads them, and renaming the types alone keeps this step small. Those field names stay misleading, though, so they are a likely follow-up. Every other reference to the old class names across the project still needs checking so that nothing points at a type that no longer exists. There is no logic change, so the main check is that the project compiles. A smoke test should confirm that the splash screen still builds both callbacks and requests the app-open ad as before.